The base activity's fragment transitions take their animation IDs from the shared library's AnimRes holder. Those animations (slide in/out from the bottom, slide in from the left and out to the right, fade in and out, and hold) should come from the preview app's own generated R.anim resources. All three TransitionType branches and the shared-element replace should keep using the same animation names, so transitions look unchanged. The point is to stop depending on the shared AnimRes indirection for animations in this activity and to reference the app's resources directly.

Right now SbbBaseActivity imports shared.mobile.android.lib.core.res.AnimRes and passes AnimRes.slide_in_bottom, AnimRes.hold, AnimRes.slide_out_bottom, AnimRes.slide_in_left, AnimRes.slide_out_right, AnimRes.fade_in and AnimRes.fade_out to setCustomAnimations. That happens in the method that branches on JsonConverter.TransitionType (SLIDE_IN_BOTTOM, SLIDE_IN_SIDE, FADE) and in the method that adds a shared element and always fades. Each call uses the same pattern: enter animation, hold, hold, exit animation.

I want these references to come from ch.sbb.mobile.android.preview.R instead. I swap the import and replace each AnimRes.x with R.anim.x of the same name. The argument order and the branch conditions stay as they are, so behaviour does not change as long as the preview module defines animation resources with exactly those names. I keep the IdRes and IntegerRes imports, because IdRes.fragmentContainer is still what the replace calls use. I'm not moving IDs at the same time, so this change stays narrow.

The main risk is at compile time. Every one of slide_in_bottom, slide_out_bottom, slide_in_left, slide_out_right, fade_in, fade_out and hold has to exist under res/anim in the preview module, or the build fails. That module probably already has them, but I need to check. I also need to check whether AnimRes is used elsewhere. If not, it can probably be dropped from the shared library, and that is part of the other file changes. I also have to confirm that this file's package can see the preview R class. The explicit import suggests the activity lives outside that package.

There isn't much to unit test. A compiling build is the main guard. A useful instrumentation check is to start a fragment with each TransitionType and with the shared-element path, and confirm that the transaction runs without a Resources.NotFoundException and that the fragment ends up in the fragment container.